The voiceprint-training test in the wake-word tests only checks that the training screen shows the right prompt for each wake word ("请说：小y小y" and "请说：小跃小跃"). It never drives the training itself. Nothing confirms that the record button works when the user taps the word on screen, that three recorded takes lead to the completion message and result panel, or that "重新训练" resets the count to the first take and brings the start panel back. The test should walk the whole flow as a user would, so that a broken or mis-wired training screen fails.

Right now theVoiceprintTrainingPromptsTheChosenWakeWord opens the training screen from R.id.aboutXiaoy, reads promptText, then opens it again from R.id.aboutXiaoyue and reads that prompt too. The recording path is never touched. Microphone permission, the AudioRecord read loop, round counting, the completion state and the retrain reset could all be broken and the test would still pass. The other job tests are moving from clicking by view id to tapOn, which dispatches a real touch at the centre of the visible word. That catches a label that sits outside its clickable control, and I want the same check here.

To record in Robolectric I grant RECORD_AUDIO on the application shadow. I also install a ShadowAudioRecord.AudioRecordSource that fills every buffer with a sine of amplitude 3000, so the activity hears something rather than silence. Then I run three takes. Each take taps "录音", asserts statusText reads "正在录制，请说出 小y小y ...", and taps "录音" again to stop. After stopping I await either micIcon becoming enabled again or roundIndex reaching 3, since on the last take the icon probably stays off while the result is processed. After the loop I await promptText becoming "声纹注册完成！" with a longer timeout, idle 1500 ms for the panel to change, and assert startPanel is GONE. Tapping "重新训练" should give countText "第 1 次 / 共 3 次" and a VISIBLE startPanel.

The test reads training.statusText, micIcon, roundIndex, promptText, countText and startPanel directly. These need to be visible from the test package in VoiceTrainingActivity, so that class probably needs a look or small adjustments. android.view.View and ShadowAudioRecord are new imports, and the method now throws InterruptedException, probably because await can throw it.

I clear the audio source before moving on so it cannot leak into other tests. The second training screen gets its own variable, other, instead of reusing training, which the await lambdas capture and so has to stay effectively final. The second prompt check for 小跃小跃 stays as it is.